The order screen's type is passed around as bare integers. The reception home fragment opens OrderFragment with "type" set to 1, 2, 3 or 4, depending on the menu item or the coupon's bussType. The view model keys its sub-type map on the same numbers. Nothing ties these numbers together, so a typo or a reordering would silently open the wrong kind of order. The values should be defined once and referenced by name everywhere.

Today ReceptionHomeFragment maps a coupon's bussType to a type: "XM" gives 1, "WX" gives 2, "PJ" gives 3, and anything else gives 4. Menu entries 6, 7 and 9 start OrderFragment with type 1, 2 and 3. OrderViewModel defaults type to 1 and keys subTypeMap on 1 to 4: wash and beauty, maintenance, parts sales, and evaluation. These numbers only agree by convention. The fittings result observer has the same problem with a raw request code, 102. I'm putting named constants on OrderFragment: TYPE_XM, TYPE_WB, TYPE_PJ and TYPE_PG for the types, and CODE_FITTINGS for the request code. OrderFragment is the screen that consumes the bundle, so it owns the meaning of these values. I'm keeping the bundle key as a plain Int, not switching to an enum. An enum would change what goes into the bundle, and every reader of "type" would need updating at the same time.

The numeric values must stay 1, 2, 3 and 4, and CODE_FITTINGS must stay 102. Any place I don't convert, and anything that may persist or compare these numbers, keeps working that way. Places inside OrderFragment that still compare against literals probably need a look. A test should pin down that "WX" maps to TYPE_WB, unknown bussType values fall back to TYPE_PG, and every type constant has an entry in subTypeMap.